The Robolectric test classes for the publisher screens each carry their own copy of the same setup. Every one opens the app database with version 5002, polls the main looper until a loader finishes, clicks a dialog button and idles the looper, and fills the same street and GPS corner values for a publisher row. The copies drift apart and make each test harder to read. I want the publisher form tests, and their siblings, to use one common set of helpers for these steps. The tests' behaviour and assertions should stay exactly as they are.

The form test builds a `PublisherDatabase` in a field initializer and opens it with version 5002 in its constructor. It keeps a private `await(BooleanSupplier)` that loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. It presses dialog buttons by calling `getButton(...).performClick()` and then idling the looper by hand. In the back-key test it fills a `ContentValues` with a street and four SW/NE latitude and longitude values. The detail test and the list test hold near-identical copies of the database opening, the waiting loop and the address values, each slightly different.

The cause is simply that each test class grew its own helpers. Nothing is broken yet. But a change to how the database opens, or to how long the wait lasts, would have to be made three times, and it would be easy to miss one copy.

I'm putting the shared pieces into a single final utility class in the test package. It gets `database(context)`, which opens at 5002 the way the screens do. It gets `await(done)`, the same 500-pass idle-and-sleep loop with the final assertion. It gets `press(dialog, button)` for the click plus idle, and `place(street, city, swLat, swLng, neLat, neLng)`, which returns a `ContentValues` with the address columns filled. I chose static helpers over a common base test class because the three tests already differ in setup. The detail test sets a system property in its constructor, and the list test uses a short-lived database per operation. Inheritance would force one lifecycle on all of them.

In this file, the field becomes `TestData.database(app)` and the constructor goes away. Every `await` call turns into `TestData.await`, and the two dialog clicks become `TestData.press`. The back-key test's values come from `TestData.place("Rua Augusta 100", null, ...)`, with `FirstName` still added afterward. The `BooleanSupplier` import goes away. The `Looper` and `shadowOf` imports probably stay, because the add-group test still idles the looper directly after `performItemClick`. The `@After` close still needs the open database the field now provides. Elsewhere, the detail test drops its own `await` and `clickDialog`. The list test routes `withDatabase`, `count` and `pause` through the helper and clears the `FileProvider` cache through `TestData.forgetSharedRoots()`.

There are a few edge cases. `place` takes a null city here, so it must skip or leave that column unset rather than store a string "null". Otherwise the stored row changes and the edit form may see a difference, which breaks the "leaving asks only when something changed" check. That check depends on the loaded bundle matching the form's unchanged state. `await` must keep both its bound and its final assertion, or a stalled loader would pass silently. `press` must idle after the click so that `isFinishing()` and the result code are already settled when asserted.

No new test is needed. These existing tests are what should pin the refactor down. The new-publisher save should still store the selected group, and the add-group spinner row should still select "East" and flag an ActionBar refresh. The GPS picker result should still fill street and city. Back should finish at once when nothing changed, and after confirmation when something did, with `RESULT_CANCELED`. If they all pass unchanged, the helpers match the copies they replace.